The forum and share button click handlers are cluttered with pointless local aliases. Examples are a copy of the rotation animation kept under a second name, a throwaway variable holding the activity, and intent variables named "appAuth" that have nothing to do with authentication. Clean these handlers up so they read plainly, without changing what any button does.

In HojaBaseCrearBotonesForoClosure, onClick sets a 100 ms duration on animRotateForo. It then copies the same reference into animationForForo and uses that alias to attach the listener and to start the animation on bForo. When the animation ends and hojaBase.isOnline() is true, it builds an Intent called appAuth, puts APP, CATEGORIA and NOMBRE into it, and starts the forum activity. The alias adds nothing because it is the same object, and the name appAuth misleads readers. I'm using animRotateForo directly and renaming the intent to intent. The extras, their keys, the online check and the null-safe call on bForo all stay exactly as they are.

The same pattern shows up in the menu forum closure, the social share closure (the local b alias) and the two Bundle builds in MenuBase (the app alias of appState). They get the same treatment, with appState?.app_name ?: "" inlined in place. Nothing should change in behavior. A test should check that the forum activity still launches only when online, with the same three extras. It should also check that the analytics events in the menu still get the same parameters.